PagedNames events in the theme wish screen open a full-screen photo preview that starts on a given photo, but everything on that path is named as if it opened a photo picker. It calls the event fields a preselection and a maximum count. This misleads anyone reading or wiring the code. The names and comments should describe preview behaviour.

Right now ThemeWishPresenter's subscribeEvents comment says PagedNames events open the photo picker, with names as the preselection and page as the maximum count. showToastEvent then calls view.pickPhotos(data.names, data.page). The contract declares pickPhotos(initialSelected, maxCount). The fragment, though, builds a PhotoPreview with setPhotos, setShowDeleteButton(false) and setCurrentItem. So the list is what gets displayed and the integer is the page to open on, not a selection limit. The wording is simply wrong about the behaviour.

I'll rename the contract method to previewPhotos(photos, currentItem), update the fragment override and the presenter call, and rewrite the comment to match. It's a rename, not a behaviour change, so adding a separate method and keeping the old one isn't worth it. MainActivity has its own pickPhotos(PagedNames) doing the same preview, and PickPhotosAction's javadoc and call name it. Both get renamed for consistency; whether the PickPhotosAction class name itself should change is still open. I should probably grep for any other pickPhotos callers or mock views in tests that would stop compiling. A presenter test should pin down that a posted PagedNames results in previewPhotos with names as the photos and page as the current item.